Several fields on GameCanvas have names that do not match what they hold. The indexed resource array is called `widgets` and the text archive is called `cacheInfo` or `tileCache`. That makes callers hard to follow. Give these members names that match their roles, and update every caller so behaviour stays the same.

In OptionMenu, `build()` casts `GameCanvas.instance.widgets[menuIndex]` to FontStyle, and a label of the form "[n" is resolved through `GameCanvas.cacheInfo.lookup`. The array holds more than widgets: the same array yields FontStyle, Feed, ImageItem, TileMap2 and TextItem2 entries. So `resources` fits it better. The label lookup and TextItem2's `openStream` calls go to a text archive, which suggests `textArchive`. TextItem2 currently reaches that through `tileCache`, and I take it to be the same archive.

This is a pure rename with no change in logic. The index math, the `substring(1, length())` parse and the urlEncode call all stay as they are. The rename has to happen on GameCanvas itself and in every reference. Other renames go along with it: `keyHold`, `pool`, `sections`, `getCachedIndex` and `start2`. A clean build is the test. Any missed reference becomes a compile error, not a runtime change. Menus should still render their fonts and their "[n" labels as before.